On the single-shop product detail screen, regenerating the confirm order crashes when the chosen receive way has no entry in the receive-way table. This happens, for example, when the shop returns no receive way at all. The screen should keep working and pass "no receive way code" along instead of crashing.

In updateGenerateConfirmOrder, curReceiveWay falls back to curReceiveWayText when the popup has not set a value. The code is then fetched with receiveWayMap[curReceiveWay]!!. When the data has no receiveWay, the else branch hides receiveWayLayout, sets isSingleReceiveWay, and leaves receiveWayMap empty. The lookup then returns null and the !! throws. A name the map does not know causes the same crash. The smallest fix is to drop the !! and pass the nullable result straight through. I also need to update the two comments that say the lookup throws, so they say it yields no code or null.

I could default to an empty string or skip the request, but then I would be choosing a meaning on behalf of the presenter. Passing null keeps that choice where it belongs. This only compiles if the presenter parameter already takes a nullable String, which I still need to check, and I need to check how the request serialises a null code. A test should load a shop with no receiveWay, trigger updateGenerateConfirmOrder, and assert there is no crash and that a null code reaches the presenter.